In the forum comment list, a comment without a poll can still show the vote-hand icon. This happens when its row is reused from a comment that did have a poll. Only comments whose poll value is "true", in any letter case, should show the icon. Null or any other value should hide it, however the row was reused.

Today ForumDetailListAdapter's getView reads the comment's poll as text. It shows imgVote for "true", ignoring case, and hides it for "false". When the poll is null or holds some other string, it does nothing, so a recycled convertView keeps the visibility the previous comment left. A plain comment with no poll set, scrolled into a row that showed a voted comment, wrongly shows the hand. The code's own comment describes this behaviour. I could add more branches for null, but every case except "true" should hide the icon, so a single if/else is cleaner. Calling "true".equalsIgnoreCase(item.getPoll()) handles null without a separate check. The badge handling just above may have a similar reuse issue, but that needs its own look.

The test should build the adapter on a plain Robolectric Activity and set two comments, one with poll "true" and one left at its default. It renders row 0 and checks that imgVote is VISIBLE. Then it passes that same view as convertView for row 1 and checks that imgVote is GONE. That pins down the recycling case directly.